Several parse-tree context classes in the script parser carry numbered names that say nothing about what they match. Examples are AssignmentContext3 for a single variable declaration, ParamListContext2 for the var keyword, AssignmentContext4 for a function parameter, CallExprContext2 for logical and, NegatedExprContext2 for prefix decrement and ArrayLiteralContext2 for bitwise or. The listener and visitor methods inherit these misleading names. Anyone writing a listener or visitor has to dig into the parser to learn which callback fires for which construct. Each of these classes and its enter, exit and visit callbacks should be named after the construct it represents.

Today the parser builds a single declared name with its initializer as AssignmentContext3 and the keyword before a declaration list as ParamListContext2. It builds a function parameter as AssignmentContext4. In the binary and unary factories, And yields CallExprContext2, BitOr yields ArrayLiteralContext2 and MinusMinus yields NegatedExprContext2. Each context dispatches to an enter, exit or visit method with the same numbered suffix, so a listener overriding enterAssignment3 is really hooking variable declarations. The names mislead because the suffixes look as if they follow some ordering, yet the classes are unrelated to assignments, calls, negation or array literals.

I'll rename each class to what it represents: VariableDeclarationContext, VarModifierContext, FormalParameterContext, LogicalAndContext, PrefixDecrementContext and BitwiseOrContext. I'll rename the callbacks to match on ScriptListener, ScriptVisitor and the context classes. In this no-op listener that means swapping the six enter/exit pairs one for one, with the bodies left empty and their positions unchanged. I'm not adding new names next to the old ones as deprecated aliases. Two callbacks for the same node invite confusion about which one fires, and an interface that keeps both forces every implementer to stub twice as many methods. The Javadoc on ScriptVisitor that cites the numbered class names as examples has to be updated too, as does the class comment on the decrement context.

Anything else implementing ScriptListener or ScriptVisitor, such as a base visitor or user code in the project, still needs a look, because it will stop compiling until its overrides are renamed. Other numbered classes like ConditionalExprContext2 stay as they are for now. Tests should parse inputs like "var a = 1, b", a function with a default parameter, "a && b", "a | b" and "--x". They should check that each produces the new context type and that the listener and visitor receive the matching renamed callbacks.